After removing contacts in select mode, the screen that opened the contact list keeps showing the old own-contacts count. A later round of removals also sends the earlier removals again. When a contact is edited while a search filter is active, the list loses that filter. All three should behave correctly.

The deleteFriends method loops over contactsToRemove and enqueues api.removeContact for each contact. It never tells the calling activity that anything changed, so the caller has no reason to reload its count when we return. It also never empties contactsToRemove. A second round of select mode would therefore send removal calls again for contacts that are already gone. My fix is to call setResult(RESULT_OK) at the start, so the caller reloads on return; it probably checks for that result, which I still need to confirm. After the loop has enqueued every call I clear the list. Clearing is fine at that point because each callback holds its own contact reference.

In the edit path the code updates the contact, sorts, and then calls notifyDataSetChanged. That probably shows the adapter's stale filtered rows, or drops the filter entirely. Running adapter.getFilter().filter with the trimmed filter text instead rebuilds the rows from the sorted list and keeps the filter. A test should cover three things: the result is RESULT_OK after a removal, a second removal round sends only the new contacts, and an edited contact shows up correctly under an active filter.